The pseudo camera, the one the app registers for emulator and test runs, only hands its dummy card images to an overridable hook. Nothing carries those images to the review screen the way a real camera scan does, so the dummy card buttons can't drive the scan-to-review-to-OCR path end to end. Tapping a dummy card button should open the review screen with those images, marked as a camera source. It should also clear contacts left over from an earlier scan, so the review shows only the newly read cards. That makes the whole camera flow usable and testable without a real camera.

Today PseudoCameraActivity draws its dummy cards and calls didGetImages with the saved image paths. The only test subclasses it as RecordingPseudoCamera and collects the handed lists, checking that the four buttons give 1, 2, 3 and 6 images, 12 distinct paths in all, and that the last card decodes to 1000 by 600. That proves the images exist. It proves nothing about what the app does with them, because the hook does nothing useful on its own. A real camera scan clears the current contact list and starts ContactSenderActivity via createIntentFromCamera; the pseudo camera never does either.

I want a concrete registered subclass, PseudoCameraScanActivity, whose didGetImages clears ContactList.items and starts ContactSenderActivity.createIntentFromCamera(this, src). I could put that body straight into PseudoCameraActivity. Keeping the base as a plain image producer with an overridable hook leaves it reusable for tests or variants that only want the files. The subclass is what the manifest should point at. The registration, and anything that launches the pseudo camera by class name, still needs a look so it targets the new activity.

Clearing the list matters. Without it, the review after a two-card scan could show contacts from an earlier scan, and the item count would be wrong. The test seeds ContactList.items with one contact having id "earlier", then checks that the two-card review ends with exactly two items. Since the OCR runs for real, the test starts the stub servers first. The review reads asynchronously, so I poll with waitUntil(120) until the item count reaches at least 2. Then I assert it equals 2, which also catches a leftover third item.

The test becomes pseudoCamera_buttonsOpenTheCameraReviewWith1_2_3And6CardImages_readByOcr. It builds the real activity, clicks each button, and takes nextStartedActivity from the shadow. It keeps the old checks on the "images" extra: sizes 1, 2, 3 and 6, 12 distinct paths, and the last card at 1000 by 600. It adds that INTENT_CARD_SOURCE is CardSource.CAMERA, then launches ContactSenderActivity from the two-card intent to confirm that OCR reads both cards. New imports are ContactSenderActivity, ContactList and waitUntil. The now unused RecordingPseudoCamera goes. The main activity's library test is moving the same way, from "opens the review" to "is read in the review", so the two flows are pinned alike.